Some factory methods for polling tasks put a newly built PollingTask into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Each should return the object directly, with behaviour unchanged.

The factory that builds the company-version task wraps a broadcast PendingIntent with a 600000 ms interval. getSocketTask wraps a service PendingIntent for SocketService with a 300000 ms interval. Both assign the new PollingTask to a local named task and then return it. Nothing else reads that variable, so it adds a line and a name and carries no meaning. This is the "local variable immediately returned" pattern that linters flag. I want to return the constructor call directly. The intervals, the PendingIntent construction, and the comments explaining the 10- and 5-minute periods all stay as they are.

The same cleanup belongs in SocketService, where a helper stores the Base64 result in a local before returning it. Returning the encode call directly keeps the output the same. It still looks at args[0].toString().getBytes(), and the early return of "" stays in place.

There are no edge cases, because evaluation order and return values are unchanged. No new test is needed. Any existing tests that check the intervals and intents of the tasks should still pass.